The type names in the sync and abstract-list code say the wrong thing. The event that reports sync status is called something like a placeholder, the UI-refresh event is named like a category, and abstracts are read into a class called Session. This makes it hard to follow what the abstracts sync stores and which events it sends. Every type should be named for what it holds or signals, and behaviour should stay the same.

Right now the abstracts save task turns the abstracts JSON into an array of model.entity.Session and passes each one to database.insertAbstract. When it is done, it clears the co-author sync flag and posts a Placeholder and then a Category on the EventBus. The sessions and exhibitors tasks post the same two events. In those tasks, Faculty stands for a session and data.Session stands for an exhibitor, so the names are mixed up across the sync layer. I am renaming to match meaning. The entity becomes Abstract, Placeholder becomes SyncStatusEvent, and Category becomes UpdateUIEvent. The post order and the sync-state call stay as they are. I leave the loop variable name alone because only the types matter here.

The risk is EventBus. It sends events by the parameter type of each subscriber, so any handler still typed on the old classes would quietly stop getting updates. An example is AbstractListActivity.onUpdateUIEvent, which is now changing. I still need to check every subscriber, including the MainActivity superclass. EventDatabaseHelper's abstract methods, such as insertAbstract and getAbstractsBySearch, and AbstractAdapter also have to take Abstract. Gson maps by field names, so the deserialization probably does not change. A test should check that saving abstracts still posts both events in the same order and that the abstract list refreshes.